The app cannot tell whether the reader is in listen mode. Once the user taps the reader's listen button, other parts of the app should be able to see that listen mode is active until the user leaves it, and adjust their behaviour to match.

AppConfig today is a singleton reached through getInstance(). Its only other member is a static getServerUrl() that reads the "server_url" preference and falls back to the string resource. It has no runtime state, so nothing in the app can learn whether the reader is in listen mode. The need is a shared flag that the reader sets when its listen button is pressed and clears when listen mode ends. I am putting it on the singleton as an instance field with isListenMode/setListenMode, not in PreferenceUtil. The mode is a transient session state, and persisting it would leave it stuck on after a crash or restart. Being an in-memory field, it resets to false whenever the process starts.

The field is a plain boolean. If it is probably only touched from the main thread, it needs nothing more; that still needs a look. The other files must set it to true at the listen button and false on every exit path, including when the reader is closed while listening, so the flag never goes stale. A test should check that it defaults to false, that it flips to true on the listen button, and that it returns to false when leaving listen mode or closing the reader.